The closed-Z listing shows reports it should hide. The 'A' state filter on td_InformesZ only takes effect for reports whose end date falls in the range, so a report in another state whose start date is in range still appears. This happens on first load and again after using the filter button. Printing to PDF has problems too. File names use a 12-hour clock, so morning and afternoon names can collide. Text alignment does not reach the cell contents. Errors while writing the PDF are swallowed and a broken file is still returned. A company row with no logo can crash the print.

The "main" query is built the same way in three places: the initial QueryAdd, the filter-button handler that changes the query and calls RefreshCursor, and the branch that calls setQuery followed by ActivateDataConnection. Each reads "(DeFecha_Z in range) or (AFecha_Z in range) and Estado_Z = 'A'". SQL binds AND tighter than OR, so the state condition only guards the AFecha_Z branch. Any report whose DeFecha_Z falls inside the window is listed whatever its state. The fix is to wrap the two date ranges in one more set of parentheses, so the state test applies to the whole OR. I am changing the string in all three places rather than just one, because the filter paths rebuild the query from scratch and would bring the bug back. Pulling the SQL into a shared helper would be tidier, but keeping the literal strings in step is the smaller change.

The temporary PDF name comes from DateFormat.format with "yyyyMMddhhmmss". The hh pattern is the 12-hour hour, so 01:05 and 13:05 give the same name and one file can overwrite the other. HH gives the 24-hour hour and fixes this.

In GeneratePdfFile, each gravity case calls datatable.setHorizontalAlignment. On the table this positions the table itself on the page, not the text inside its cells, so centred or right-aligned template items come out wrong. Setting the alignment on getDefaultCell() makes it apply to the cells added after it.

The same method catches every exception, prints the stack trace, and then returns outputFile anyway. Its Javadoc even says the file is returned after an error. A caller then shares or opens a half-written PDF. I want the error to propagate, wrapped in a RuntimeException. document.close() has to move into a finally block so the document is still closed on that path. The Javadoc needs updating to say the error is thrown on. Further up, an empty catch around the generation should rethrow, and the outer empty catch should print the trace and show the error text through pMessage.ShowMessage under the "Informacion_al_usuario" title. That way the user sees why nothing was produced. I still need to check that the method holding the rethrowing catch can legally propagate E. The exception probably ends up in that outer handler, but I should confirm it.

When the receipt is set up, CurrentEmpresa is only assigned from gds_Empresa's cursor on one path. The code then calls getBlob and close on it without checking, so a missing company row throws a NullPointerException. I will guard the logo and close calls with a null check. gds_Empresa.CloseDataConnection and Destroy stay outside the check, so they always run.

aListadoX has the same hh pattern, the same table-level alignment in both of its PDF writers, the same swallowed errors with close outside the try, and an empty catch in its print handler. It needs the same fixes so the two listings behave alike.

A test should insert two Z reports dated yesterday with the same start and end dates, one in state 'A' and one in another state. It should open the closed-Z page and assert that the "main" cursor holds exactly one row. It should then click Bt_ButtonTicketsFiltro, idle the main looper, and assert one row again. This pins both the initial query and the rebuilt filter query. Before the fix, both reports match through the DeFecha_Z branch and the count is two.